In the securities tax panel, the expenses field and its label ("_Wertschrift.Aufwendungen") are placed in row 2. The expenses field sits in column 4, the same cell as the participation label, so the two draw over each other and the form is hard to read and use. The expenses field needs a grid cell that no other component uses, with its label beside it. A test should check this, and the layout description in the class comment should match the result.

Right now getContentPanel puts two components at gridy 2: one at gridx 4, anchored EAST, and one at gridx 3, anchored WEST with a 15-pixel left inset. They are probably the noteField and its label netLabel2. The comment in the netLabel2 getter says outright that noteField shares column 4 of row 2 with the participation label, and that shared cell is the bug. GridBagLayout does not stop two components from taking the same cell. It just paints them on top of each other.

I could move the participation label somewhere else instead. But it belongs to row 2 with the other tax values, and the expenses pair can move on its own. So I will move only the two constraints to a new row 4, below the participation label. I keep their columns, anchors and insets, so the label and field stay side by side as they are now. The class comment must then describe rows 0 to 4 instead of 0 to 3, and the netLabel2 comment must state the new position. setLabelFor(getNoteField()) stays as it is.

A test should take noteField's GridBagConstraints and check every other component in the same parent. Any component in the same gridy must not have a gridx range (gridx to gridx plus gridwidth) that covers noteField's column. Checking gridwidth matters, because a component that spans several columns could still overlap. The same check probably fits the other-securities panel too.